The one-argument callback classes in app.core, such as the licence restore request, implement a local Transform interface. Its implementers disagree on the method name (apply, transform, accept), and Kotlin code expects standard function types. These callbacks should work anywhere a Kotlin one-argument function is expected.

LicenseRestoreRequest implements Transform through apply(Object). It casts the argument to InstallationCredentials, null-checks it and then uses the CommerceRepository client. Sibling classes implement the same interface under other method names: the CastReceiverTest anonymous class uses transform and SdpEventLogger uses accept. So the interface probably has no single agreed method, and these objects cannot be handed to Kotlin callers that want a Function1. Rather than settle on one name for Transform and add adapters at each call site, I'll have every implementer use kotlin.jvm.functions.Function1 and rename the method to invoke.

The body of this class keeps its behaviour, including the null check on credentials. The other implementers change at the same time. That includes ActionHandler, whose Task2 cast becomes Function0, and the anonymous classes in ProtocolNames and the test. Any remaining Transform references and call sites still need a look. A test should pin down that invoke with valid credentials reaches the repository and that a null argument fails at the parameter check.